The text editor's view model does not line up with the code around it. Java-side callers want to read and write its enabled flag and its panel, selection and keyboard LiveData as plain fields. Its attach step also calls the lifecycle helper by an outdated method name. Both need fixing so the text editor builds and binds to its lifecycle again.

Today `enabled` in TextEditorViewModel compiles to a getter/setter pair, and `panelExpanded`, `hasSelection` and `keyboardState` compile to getters. Callers that probably live on the Java side expect direct field access, as with `loadingVisible` in EditorViewModel, which gets the same treatment. Annotating them with `@JvmField` fits because none has a custom accessor, so no behaviour is lost. `visibleState` has a custom getter over `_visibleState`, so it cannot take the annotation and keeps its accessor. Rewriting every caller to use getters would touch more files for no gain, and it would break with how the other view model exposes its fields.

In `attach`, I call `lifecycleHelper.attach(this, lifecycleOwner)` in place of `bind`. The helper's API probably uses that name now, and I still need to confirm its signature. FontListPresenter already refers to TextEditorViewModel, so I should check any remaining references to the old TextEditViewModel name. A test should check that `attach` stores the owner and callback and registers with the helper. It should also check that Java code can set `enabled` and observe the three LiveData fields directly.